The change-password screen reads its view model's connectivity, loading, error and success state through getter calls. The view model now exposes that state another way, so the screen no longer matches it. The screen should read the state the way the view model offers it, and behave exactly as before. That covers the offline banner, the progress bar, the error toast, and clearing the fields after a successful change.

Right now ChangePasswordActivity observes four LiveData sources through getInternetStatus(), getLoadingVisibility(), getErrorMessage() and getSuccessResponse(). ChangePasswordViewModel probably exposes these as Kotlin properties now, and a Kotlin caller cannot reach a Kotlin property's getter by calling getX() explicitly. So the activity should use property access: internetStatus, loadingVisibility, errorMessage and successResponse. I could instead add getter functions back on the view model to keep these calls working. That would mean two ways of reaching the same state, and other Kotlin screens, such as MyProfileActivty, are moving to property access. LoginActivity goes the opposite way, back to getter calls, so I match each caller to how its own view model exposes things rather than applying one rule everywhere.

Only the accessors change; the observer bodies stay as they are. The banner is still GONE online and VISIBLE offline, the progress bar still reacts only to VISIBLE and GONE, and the success path still clears the fields before resetting the error state. I still need to search for any other callers of ChangePasswordViewModel that use the old getters. A test should check that each observer still fires and updates the UI as before, especially the field clearing and error reset after success.